The home screen code uses confusing names. In the tab setup, the first tab's fragment is called `fragment1` and the second tab's is called `fragment0`, which reverses their actual order. Their bundles are named just as vaguely. The JavaScript bridge method `indexMapNavigator` takes a parameter called `url`, but the value is really a JSON string containing a url field. Clearer, accurate names are wanted so the code reads correctly and is harder to misuse. Behaviour must not change.

`setTabData` clears `fragments` and then builds two tab fragments. The first is a `HomeNewlyHouseFragment` whose bundle has position 0. The second is a `HomeHouseListFragment` whose bundle has position 1 plus longitude and latitude. The variable names do not match this order: `fragment1` is the position-0 tab and `fragment0` is the position-1 tab. The bundles are `bundle1` and plain `bundle`. Anyone reading quickly could easily attach arguments to the wrong fragment. I am renaming each fragment and bundle after the fragment it belongs to: `newlyHouseFragment` with `newlyHouseArgs`, and `houseListFragment` with `houseListArgs`. I prefer this to simply swapping the numeric suffixes, because names based on the fragment type stay correct even if the tab order changes later.

In `DemoJavascriptInterface.indexMapNavigator`, the parameter is named `url`. The method passes it straight to `JSONObject`, then reads the real page url with `optString("url")`. Calling the raw parameter `url` therefore clashes with the `pageUrl` value pulled out of it. Renaming the parameter to `json` removes that confusion.

As far as I can tell, a parameter name does not affect how the method is exposed through `@JavascriptInterface`, which goes by the method name. The method name stays the same, so the web side probably needs no change. The bundle keys, the order in which fragments are added, and the adapter setup also stay exactly as they are, so tab content and behaviour do not change. No other code has to change. A test, if one is written, should check that the position-0 tab gets a `HomeNewlyHouseFragment` and the position-1 tab gets a `HomeHouseListFragment` carrying longitude and latitude.